The language selection dialog is built on the plain fragment base class, so it does not behave as a proper dialog: it is not shown or dismissed through the dialog machinery the rest of the app relies on. It should act as a real dialog fragment so language picking works consistently.

Today LanguageDialogFragment extends BaseFragment while also implementing KoinComponent, even though its name and role are those of a dialog. The click listener that drives it calls dialog.requireContext() to build an AlertDialog for the language choice. That suggests callers treat this object as a dialog, yet it is not wired into the dialog fragment lifecycle. The simplest fix is to make it extend BaseDialogFragment. I keep KoinComponent. Writing a separate dialog wrapper would only duplicate what BaseDialogFragment probably already supplies. I still need to check that any overrides here, such as view creation or lifecycle hooks, match BaseDialogFragment's signatures. I also need to confirm that callers show it through the dialog path rather than a fragment transaction.

In the same pass, the listener stops pulling PreferencesManager through an unclear glide-named accessor. It resolves it from GlobalContext.get() instead. A test should check that the fragment can be shown and dismissed as a dialog. It should also check that the non-zero action path still builds the choice dialog with a resolved PreferencesManager.